The mailbox message type is named Account2, and its doc comment calls it account identity and login times. In fact it is a mail in the player's mailbox. That misleads anyone reading the mail screens, comparators or tests. Give the type a name and description that match what it is.

Everything that handles mailbox entries types them as Account2: the PlayerContext.getAccounts iterable, PlayerData.removeTeam, MerchantTrader.findMessage and claimMessage, the byChatTime comparator and ChatMessageComparator, MailMessageScreen, MailEntry and its click and dismiss listeners. The interface doc talks about account identity, rename, online toggle and logout, so a reader expects login data. MailMessageScreen, though, treats it as a message with a title and a body. I'll rename the interface to Mail and rewrite its doc to say it is a mailbox entry whose getters read other fields than their names say, with AccountData holding the mapping.

I'm keeping this to the type rename only. Renaming getAccounts, getToken, logout and the rest would be wider and riskier, so those stay as they are. Every import, cast, field, parameter and generic bound has to follow, including the casts in AccountData.logout and ChatMessageComparator. In PlayerServicesScreensTest I only switch the import and the local variable type. The test should still open MailMessageScreen on the first message and behave as before.